Leaving the photo editor should not leave anything holding on to its view. Today the global layout listener that sets up the mask stays registered after the mask is applied. The view model also keeps its photo editor after the view is destroyed, and the event collector is tied to the fragment instead of its view. This leaks the editor's view and risks acting on stale views, so it needs fixing and a test.

In FragmentPhotoEditor, once the bitmap is set, the code registers a lambda as an OnGlobalLayoutListener on the preview's source view. When the view first has a nonzero width, the lambda adds the mask and sets isMasked. It then calls removeOnGlobalLayoutListener with a new empty lambda. That call removes nothing, because it is a different instance, so the real listener stays on the observer. It keeps the fragment and its binding reachable and runs on every layout. I'll keep the listener in a lateinit var so it can remove itself, and only then register it. Separately, viewModel.photoEditor is built on the preview but outlives the view, so onDestroyView should null it after disposing the preview. The event collector runs in lifecycleScope, so it could outlive the view and touch a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ends it with the view.

The test opens the editor and checks that exactly one mask exists. It then reads ViewTreeObserver's private mOnGlobalLayoutListeners through reflection and asserts that no listener class starts with FragmentPhotoEditor's name. This relies on the Android framework internals, which I accept in a test. Last, it gets the same PhotoEditorViewModel, detaches the fragment with commitNow, and asserts that photoEditor is null.